Several screens and helpers log through LogHelper with calls this class does not offer. One form passes a data object, a tag and a trace. Another passes a level, a tag, a throwable, a message and a value. A third asks to share the recorded log file with a context and a uri. None of these compile today. The class also checks prefixes through a StringSearch helper whose fourth argument is unclear. Logging, its on/off switch and sharing the log should work through standard calls with the same results as now.

LogHelper buffers entries in logMessages. It sets useFullLog from a prefix check on the build flavor, and when serializing an object it uses a prefix check for "[" to decide whether to wrap the JSON in a JsonObject. Both checks go through StringSearch.startsWith(x, prefix, false, 2), and I can't tell what that trailing 2 means. The Kotlin standard library's StringsKt.startsWith(String, String, boolean) takes the same string, prefix and ignore-case flag, so I'll use it. The flavor check then compares "production" with "production" as before, so useFullLog keeps the same value. StringSearch itself probably still needs a look for other users.

For the missing entry points I'll add thin static overloads rather than change what writeLog does. log(data, tag, trace) passes straight to writeLog and does not check isActive itself. The level form records only while isActive is set. It writes message followed by value as one string, drops the level and the throwable, and passes a null trace. A null message or value will show up as the text "null" in the entry, so callers should know that. shareLogFile(context, uri) just delegates to shareUri. The file may need Context and Uri imports; I still need to check.

The other files getting static forms and accessors probably compile against these calls too, so I'll build the whole project afterwards. Tests should pin down four things. The level form adds nothing when isActive is false, and adds one concatenated entry when it is true. The three-argument form always reaches writeLog. A JSON string starting with "[" still skips the JsonObject wrapping. useFullLog is still false.